The FAQ screen and several other fragments no longer compile against the current versions of our custom input views. The search box, editable-field and date/time views now expose their inner widgets in a different accessor style than the call sites use, so references like the FAQ search box's edit text, search button and close button fail to resolve. All callers need to work against the views' current accessors so the project builds again. Behaviour must not change: typing recolours the search button, a search click filters the list, and clearing restores the full list.

FaqFragment reaches into edFaqSearchBox through Kotlin property syntax: editText for the text watcher and query, searchButton for the background colour and click listener, and closeSearchButton for the clear action. That syntax only works if the view offers Java-style getters or real Kotlin properties. The search box view has probably been reworked so these accessors are now plain Kotlin functions named getEditText(), getSearchButton() and getCloseSearchButton(). Kotlin does not turn Kotlin-declared functions into synthetic properties, so every property-style reference here breaks. The same thing happens in the other fragments with the editable field's editFiled, which becomes getEditFiled(). The reverse also happens: views that now have true properties need textView, textViewPlain, datePicker and reminderTime, not the old getter calls. The view model members change in both directions, for example isEmptyTitle becomes a property and selectedItem becomes getSelectedItem().

I could add matching properties on the views so the callers need no edits. But the views' API has already been decided elsewhere, and mixing both styles would leave two ways to reach each widget. So I update the call sites to match. In this file that means a mechanical swap at each use: the watcher registration, both background recolours, the search click listener, the close listener and its text = null assignment, and the two reads in searchFaqList.

Nothing in the logic changes. Clearing through the close button still sets the text to null. That still fires onTextChanged with an empty string, which resets the adapter and turns the button grey. The close handler also resets the list on its own. searchFaqList still checks isNotBlank before it builds the query. Other users of these views still need a look; the other fragments get the same treatment. A UI test should pin down the current behaviour: typing turns the search button red without filtering, clicking search filters, and close empties the field, greys the button and restores the full list.